The place-search presenter and several sibling presenters wire up their reactive chains through terse method names such as `w`, `L0`, `I0`, `n0`, `N`, `G`, `E0`, `b`, `e` and `g1`. Their meaning is unclear, so the debounce-and-latest-only search and the loading indicator handling can only be understood from the comments. That makes the code hard to review and easy to break. The same chains should read with the standard operator names: debounce, switchMap, subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe, onNext, dispose and create. Behaviour should stay exactly as it is.

`PlaceSearchPresenter` pushes search keys into `subjectSearchPlace`, which is built with `g1()` and fed with `b(...)`, both in `emitSearchKey` and when the saved query is restored. The pipeline calls `w(300L, MILLISECONDS)` and then `L0 { ... }`, with `I0` on the inner fetch. After that come `n0(y7.b_2.c())` and `E0(...)`. The comments describe these calls as a 300 ms debounce and switchMap-style dropping of stale queries. `loadPlaceCoordinates` uses `N` and `G` to show and hide loading, and `detachView` calls `disposables.e()`. I don't want to change any of this behaviour. The problem is only that the names say nothing about it.

I'm mapping each call to its descriptive counterpart: `w` to debounce, `L0` to switchMap, `I0` to subscribeOn, `n0` to observeOn, `N` to doOnSubscribe, `G` to doFinally, `E0` to subscribe, `b` to onNext, `g1` to create and `e` to dispose. The same mapping has to go into the sibling presenters, including `StaffListPresenter`'s `i0`, which becomes map, and `MeetingRequestPresenter4`'s `q0`, which becomes onErrorReturn. Otherwise the codebase ends up mixing both vocabularies. I'm deliberately not introducing helper extensions or a base presenter that would wrap these chains. That would pile a structural change on top of a rename, and the goal is readability without touching behaviour. The scheduler holders `y7.b_2` and `u8.a_2`, and `gj.o_2`, also have unclear names, but I'm leaving them alone this time. They probably deserve a separate look. I still need to confirm that the stream and subject types actually expose these descriptive names, so that everything compiles.

Tests should pin the behaviour down. For place search: rapid keys within 300 ms produce a single fetch for the last key, and a newer key discards the results of an older in-flight query. A restored query triggers a search. `loadPlaceCoordinates` shows loading on subscribe and hides it on success or error, and it does nothing when `placeId` is null. `detachView` disposes pending work so no callback reaches the view afterwards.